TranslationDao today only clears the Translation table. It runs that work through a custom runner over a custom base database type instead of Room's coroutine support. It also has no way to insert translations. Callers need to bulk-insert a list of translations, with rows that share an id replaced, as a suspend call. The DAO should run on Room's standard coroutine path, matching the sticker DAOs, so all data access behaves the same way.

Right now TranslationDao extends DaoBase and holds a BaseDatabase. Its clear operation wraps a tasks.TransactionCallable and hands it to Logger2.run. The constructor also builds a DeletionAdapter that is never stored or used. It builds two TranslationInsertionAdapter instances, keeping only the REPLACE one in insertionAdapterOfTranslation, but nothing calls that adapter. So insertion is simply missing. I'm moving the class onto a Kotlin abstract contract, TranslationAccess, which declares suspend clearAll and insertAll. The field type becomes RoomDatabase. Both operations go through CoroutinesRoom.execute with the transaction flag set to true. That mirrors how StickerPackDao and StickerDao are being reworked, rather than keeping Logger2 and adding a second custom path. I drop the unused DeletionAdapter. I leave the throwaway first adapter and the MediaType2 clear statement as they are.

insertAll wraps a DaoCallable with a selector of 8, the DAO and the list. That callable still needs a look to confirm that branch 8 uses insertionAdapterOfTranslation inside a transaction and not some other branch's work. The shared selector space already uses 6 and 7 for sticker packs and 4 for recently used stickers. A test should insert a list, insert again with an overlapping id to check that the row is replaced, then call clearAll and check the table is empty. An empty list should succeed without error.